Diagnostic messages go through more than one AppLog entry point. The intent relaunch path uses AppLog.log, and the screensaver listener uses AppLog.write. That makes debug output inconsistent and harder to filter or control together. All of these diagnostic messages should go through the same debug-level logging call.

In IntentLaunchRunnable there are two branches. If the activity's view model reports visible and the activity has window focus, it logs that the just-opened page closed at once and relaunches the intent. Otherwise it logs that it is back in front under the page's window and does not relaunch. Both messages name the component, or the intent's action when there is no component. Both go through AppLog.log. Elsewhere the same kind of message goes through AppLog.write, and the entry points probably differ in level or destination. I am moving everything to AppLog.d so these are uniformly debug-level. I leave the message text and the component-or-action fallback as they are, because only the call target should change.

The same swap applies to TileFaceDrawer, WallpaperTvCallback and ScreensaverPlayerListener, and probably to other files too. I still need to grep for leftover log and write calls. I also need to decide whether those older methods can be removed or deprecated. A test should confirm that both branches still emit the same text and still relaunch only when the activity is visible and focused.